The adapter behind the background usage list still carries the generic name AppUsageAdapter. That name does not say what it shows, which is background and foreground traffic per app. The class should be renamed to describe its purpose so the adapter code is easier to follow and extend.

Right now BackgroundUsageLoader's createAdapter builds an AppUsageAdapter over the List<AppInfo> rows it receives. The adapter itself just holds that list, a LayoutInflater, the context and a currentUsage AppInfo. Its class comment notes that it keeps the caller's list reference, so later changes appear only after a notify call. "AppUsage" describes almost any adapter in this app, so I'm renaming the class to BackgroundForegroundAdapter. Its constructor signature and fields stay as they are.

This is a pure rename with no behaviour change. I'm not adding a new class next to the old one or leaving a subclass alias, because either would leave two names for one thing. The loader needs its import and its constructor call updated. Other places that import or construct AppUsageAdapter probably exist too, so I need to search for them before building. Any test of this path only needs to confirm that createAdapter still returns an adapter whose item count matches the rows passed in.